In CallbackAdapter, a few local names say the wrong thing about what they hold. The parameter of a(h0_2 ...) is called "image", but the code calls acquireLatestImage() on it, so it is really the reader that supplies images. In the error branch, the f_2 target is called "locationClient", but it only receives the error report. These names mislead anyone reading or debugging the callbacks. They should be renamed to fit their roles, with no change in behaviour.

Right now a(h0_2 image) branches on kind. For case 3 it bumps S under the lock on Q and then passes the object on to d(). Case 4 and the ZSL case both call acquireLatestImage() on it, and then either discard what they get or forward it to g(). An object that you call acquireLatestImage() on is the image source, not an image. Calling it "image" makes a line like image.acquireLatestImage() read as nonsense, and it hides that o0_2.d receives the reader itself. In the default branch of the other method, the f_2 cast is named locationClient. It is only used to call a(errorWhileAcquiringPosition), so it acts as the callback that gets the error, not as a client. I'll rename them to reader and positionCallback.

This is a pure rename. Every use inside those method bodies has to change with it, including the comment that mentions d(image). No types, casts, lock scope, or order of calls change. Parameter names in Java are not part of the override signature, so nothing outside this file should be affected. I'm avoiding a broader cleanup such as renaming the obscure fields Q and S, because that could spread beyond this file. No new test is needed. The existing callback tests should pass unchanged, and that shows behaviour is the same.